This grid-items lambda fails to compile: the declared type of the `trace` and `traceEnd` locals, written as `a0_2.b`, does not resolve. The same problem appears in many other composable lambdas. The build needs to compile again without changing how grid cells render.

Right now `invoke` reads `a0_2.a_5` twice, once before rendering the cell and once after. Each value goes into a local typed `a0_2.b`. The compiler reads that as a member `b` nested inside `a0_2`, which probably does not exist. The real type is probably a class in package `m0` whose name contains a dollar sign, `a0_2$b`. I will write it fully qualified as `m0.a0_2$b`, so it resolves whatever the imports are. I considered deleting the locals, since nothing uses them. I keep them because reading `a0_2.a_5` is a static field access, and removing it could change class initialization order.

The rendering logic stays as it is: a null `pair` still leaves the cell empty, and `ProductCard` still gets the same arguments. The same fix is needed wherever this pattern appears, including `s1.v_2$a` and `androidx.compose.ui.platform.w1_2$a` in the row lambda. The check is that the module compiles and grid cells still render the same.